The share viewer gets a presenter's layout for a share source through the old share controller API. The SDK now puts share-source queries, including the presenter layout bytes, on its share source manager. Move the share viewer over so layout lookups follow the current SDK surface and stop depending on the controller for this.

Today ShareViewerInfoApiImpl has a shareService getter that returns a ShareControllerApi. It looks up MeetingSDKMgr.getSdkContainer().share.getController() on every access. getPresentLayout calls getPresentLayoutData with the conf instance info and the share source id, then parses the bytes into a PresentLayoutProto and handles InvalidProtocolBufferException. The SDK's ShareSourceManager interface now declares getPresenterLayout(confInstInfo, sharerID) returning ByteArray?. That makes the source manager the right home for this per-source query. Other call sites are being moved to the same kind of renamed container accessors.

I'll point the getter at share.getSourceManager() and keep it as a computed property, as its comment says, so it always uses the current SDK container instead of a cached one. Only the call changes. The null handling and proto parsing stay the same. I still need to check that the native implementation of getPresenterLayout is in place in ZmASShareSourceMgrNative. A test should cover three cases: a null layout returns null, valid bytes parse, and malformed bytes hit the InvalidProtocolBufferException path.